After checking out from the shopping cart, the order is submitted and the application's cart is cleared. But when the user comes back to the cart screen, it still lists the items they just paid for, because the screen never refreshes its contents. The cart screen should show what the application's cart currently holds every time it comes back into view, so after a successful checkout it should be empty. This stops users from thinking their purchase failed or that the items are still waiting to be bought.

Right now ShoppingCartActivity binds its ListView to a ShoppingCartAdapter only once, in onCreate, using whatever getShoppingCarts() returns at that moment. The settlement flow clears the application's cart, and the existing test already checks that app.getShoppingCarts() is null afterwards. The cart activity usually stays alive underneath the settlement screen, so it comes back through onResume rather than being recreated, and it keeps showing the old adapter.

My plan is to move the adapter binding out of onCreate and into onResume, so every time the screen is shown it rebuilds from the current cart. I could keep the adapter and just call notifyDataSetChanged, but the application hands back a new collection (or null) instead of changing the old one in place, so the adapter would still point at stale data. Building a fresh adapter is simpler and fits how the rest of onCreate is written. The null case matters: after checkout getShoppingCarts() is null, so ShoppingCartAdapter probably has to handle a null list and report zero rows. I still need to look at the adapter to confirm that.

For the test, in SettlementJobTest I'll keep hold of the ActivityController for the cart screen instead of calling get() straight away. After asserting that the app cart is null, I'll drive the screen through pause().resume() and assert that shopping_cart_list has a count of 0. That pins the behaviour to the resume lifecycle and not to the activity being recreated.